Visibility calls in GjOperateActivity pass raw integers, 8 and 0, with comments explaining what they mean. That is hard to read and easy to get wrong. The code should state its intent directly through the framework's named visibility values. The other activities and listeners doing the same thing should get the same treatment.

In GjOperateActivity, hideResultPanel sets resultLayout to 8, and showResultPanel sets resultLayout to 0 and placeholderLayout to 8. The comments say that 8 means gone and 0 means visible. Behaviour is correct, but the intent lives in comments rather than in the code. I'll pass View.GONE and View.VISIBLE instead. These are the same integer constants, so runtime behaviour does not change. The comments that decode numbers then become redundant. I'll drop them, but keep the note that the result panel replaces the placeholder, because it explains intent rather than a number.

The file already implements View.OnClickListener, so View is probably already imported here. Any other file that changes may need an import added. The same literal pattern appears in the register and login focus listeners, the keyword watcher, the precontract activity and others, and they should all be converted for consistency. No new test is needed beyond confirming the panel still shows and hides as before.